Across the app, view lookups carry explicit casts that recent compile SDKs make redundant, since findViewById now infers the target type. In the fullscreen image pager adapter, the page handling also casts the container to ViewPager and the page object to RelativeLayout. That ties the adapter to one root layout type, so it would break with a ClassCastException if the page layout's root changed. The codebase should drop these casts so the code reads cleanly, lint stops flagging it, and the adapter works with any page view.

In the pager adapter, isViewFromObject compares the view against the object cast to RelativeLayout. instantiateItem casts the container to ViewPager before adding the inflated page. destroyItem casts the container again and removes the object cast to RelativeLayout. None of these casts is needed. addView and removeView are declared on ViewGroup, and the container parameter is already a ViewGroup. The RelativeLayout casts in particular bind the adapter to the current root of mnmlayout_fullscreen_image, which is exactly what the comment on isViewFromObject describes. If that root ever became something else, both methods would throw.

For isViewFromObject, a plain reference comparison of view against object is enough, because instantiateItem returns the very view it adds. In destroyItem I cast the object only to View, since removeView needs a View and this stays true whatever the root type is. The findViewById casts for imgDisplay, btnClose and btnShare can go because the generic signature infers the field types. That probably needs compileSdk 26 or later, so the build setting is worth confirming. The ViewPager and RelativeLayout imports then become unused and should be removed.

The same cleanup of redundant findViewById casts applies to the other activities and adapters, so the whole codebase stays consistent. Where a local is declared with a concrete type, inference still picks that type. Behaviour should not change. A test should check that paging through the saved images adds and removes pages correctly, and that close and share still respond. Ideally it also confirms that a page with a different root layout no longer fails.